Our dependency-injection factories call null checks through app.mapping.y9_2.d, a helper whose name says nothing about what it does. Anyone reading ServiceProvider has to go and look it up to learn that the provided version strings and the Application are being checked for null. We want these checks to go through the standard, self-describing Dagger null check for provided values, so the intent is obvious where it is used.

In ServiceProvider, both provider switches build values and pass some of them to y9_2.d before returning them. These are the versionName plus "(" versionCode ")" string for id 3, the plain versionName for id 4, and appConfig.application for id 8. From how it is used, y9_2.d looks like a non-null assertion on a value returned from a provides method, but the name hides that. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides instead, because that is the conventional check for exactly this situation. I'm choosing it over checkNotNullFromComponent, which I'm using in SwitchingProvider for values read from AppComponent2 getters. Here the values come out of provide-style code, not component accessors. The import of app.mapping.y9_2 gets swapped for Preconditions. The switch structure and the return values stay as they are.

The same replacement has to happen in CoreFactory and DaoFactory. DaoFactory's header comment also names the old helper, so it needs updating too. The coroutine bodies that call i3.y9_2.D switch to kotlin.ResultKt.throwOnFailure. One thing still needs a look: whether Preconditions throws the same exception type that y9_2.d threw on null. A test should pin down that cases 3, 4 and 8 return their values unchanged, that case 3 formats as "4.8(1270)" for versionName 4.8 and versionCode 1270, and that a null versionName fails with a NullPointerException.